The quiz element's touch listener names its swipe-direction parameter paramSwipeDirection in handleGesture. That placeholder-style name doesn't match the project's naming and reads poorly. Give it a descriptive name so the gesture handling is easier to follow. Gesture handling itself must not change.

In LEQuizzEventListener, handleGesture receives gestureType, a swipe direction and touchedPagePosition. It passes all three straight to super.handleGesture. If the base handler accepts, it resets res to false and goes on to look at single taps. The swipe-direction parameter is the only one with a "param" prefix. The prefix is unclear and says nothing the type doesn't already say. I'll rename it to swipeDirection, matching its SwipeDirection type and the style of the other two parameters.

This fits the wider cleanup under way, where magic numbers become named constants (Gravity.CENTER, Activity.RESULT_OK, Toast.LENGTH_SHORT) and vague locals get meaningful names. The parameter is used only in the super call, so renaming that one use is all this file needs. Overriders or callers pass it by position, so nothing else depends on the name. No behavior changes, so existing gesture tests should still pass as they are. At most, a check that a swipe direction still reaches the base handler unchanged.